The book list screen misbehaves around refreshes, re-sorting and recreation. After a re-sort or a pull-to-refresh, a page that was still arriving can be appended on top of the fresh list, so rows are duplicated or out of order. When the fragment is recreated, the list comes back empty and no request goes out. Response callbacks can still run after the view is gone. Also, in the iLibrary build the non-public list title says "school e-library collection" when it should show the plain e-library title. The list should always match the latest request, and the title should fit the build.

Today getResponse observes viewModel.response with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated a second observer is registered, and callbacks can reach bindings that unbindFragment has already nulled. Switching to viewLifecycleOwner ties the observer to the view's life. For the same reason I'll clear compositeDisposable in unbindFragment, so in-flight Rx work doesn't deliver into a dead view.

The duplication comes from the success branch. It posts a 500 ms delayed runnable that calls setLoaded and addData on bookGeneralAdapter. The comment there already warns that the offset moves before the delay. If the user pulls to refresh (which calls setupRecyclerView and resets offset to 0) or picks a sort in onYes (which clears listData and resets offset) during that window, the stale runnable still appends its old page to the new list. It also reads the field at run time, so after setupRecyclerView it may hit a newly built adapter. My fix is a plain counter, loadGeneration. I bump it wherever the list is reset: the refresh path and onYes. The success branch captures both the adapter and the current generation before posting. When the runnable fires it always calls setLoaded on the captured adapter, so the load-more state is released. It only calls addData when the generation still matches. I considered cancelling the Handler callbacks, but the handler is created inline and never kept. Keeping a handler and its runnables would be more state than one integer, and it wouldn't cover a response that lands after the reset but before its runnable is posted.

In onYes the rows are cleared without telling the adapter, so the RecyclerView can briefly show rows that no longer exist and risks inconsistency crashes. I'll call notifyDataSetChanged right after the clear and add the lint suppression, matching what getResponse already does.

For recreation, the fragment ends up with an empty list because the first-load logic is skipped. When savedInstanceState is non-null and firstLoad is false, I'll call getDataApi(this.sort) at the end of setup, so the list reloads with the sort the user had chosen. I need to check that firstLoad really means "already loaded". If it doesn't, this could cause a double fetch or none at all.

The title change is small. When the view isn't public and has no category title, it picks label_elibrary_collection if R.bool.ilibrary_config is true, and otherwise keeps label_school_elibrary_collection. Both the string and the bool have to exist in resources, probably with build-specific overrides.

Tests should pin down four things:
- A success response followed by a refresh or sort within the delay must not append the old page, and setLoaded must still be called.
- Recreating the view must leave exactly one active observer.
- A restored fragment must issue one request with the preserved sort.
- The toolbar title must follow the config bool.